The UI tests fire clicks by calling performClick directly on views. That call works even when a view is hidden, zero-sized, covered, or not laid out, so a test can pass while a real user could never tap that button. Across the suite, including the version-upgrade dialogs (confirm on the update prompt, cancel, and OK on the "already latest" dialog), taps should behave like real touches. Then a button that cannot be reached makes the test fail.

In the version-upgrade test, the update prompt's tv_ok, its tv_cancle, and the no-new-version dialog's tv_ok are all pressed with performClick on a view pulled straight out of the dialog fragment's view. That path skips touch dispatch entirely. It never checks whether the view is shown, has size, or gets the event at its location. The same weakness runs through the other UI tests, so I want one shared helper in the testkit package and will replace each direct click with it.

I'm using one touch-based helper rather than adding visibility asserts before each click. Asserts would be repeated everywhere and would still miss layout problems. Some tests currently measure and lay out views by hand with fixed sizes, for example the keyboard RecyclerView and the image grid. Those manual calls should go away, and the tests should rely on the real layout. If the helper then fails, that points to a real layout issue. Some tests will need changes so the target really is displayed before the tap: waiting until the cash button isShown, stubbing the account query, and dismissing an error dialog before the next tap. Text entry gets a matching typeInto helper.

For this file, the change is mechanical. Each call site swaps to tapView with the same view ids, and the asserts stay as they are. The tests should still show that confirming opens the load dialog with its tv_ok hidden, that cancel removes both dialogs, and that OK dismisses the no-new-version dialog. Now each of these outcomes is reached through a tap a user could actually make.